SharedDataComponent converts each bean to a map with BeanToolsUtil before sending it to shared data, while the rest of its form-field handling already uses FormFieldTransferUtil. It should do that conversion through the same utility, so it no longer depends on BeanToolsUtil at all.

Today, in the loop that builds each request, SharedDataComponent calls BeanToolsUtil.bean2Map(object). The class already imports FormFieldTransferUtil, so this one call is the only thing tying it to BeanToolsUtil. I want the bean-to-map step to go through FormFieldTransferUtil.bean2Map and the BeanToolsUtil import to be dropped. The other choice would be to keep BeanToolsUtil and move everything else onto it. That spreads the dependency instead of removing it, so I am not taking it.

The guard right after the call stays as it is. If the map is null or has fewer than one entry, the bean is skipped without an error. requestList can then end up shorter than the list, or empty, and objBatch is still called. I still need to confirm that FormFieldTransferUtil.bean2Map exists with a compatible signature. I also need to check that its key naming and null handling match the old conversion, because the map keys feed the form fields. A test should check that a populated bean produces the same keys and values as before, and that an empty bean is still skipped.